Robolectric tests that launch activities start from a state where the app's basic runtime permissions have never been granted. A real user grants these at startup. Screens such as the main activity should run in tests as they do for that user. Every test should begin with those permissions already granted.

The shared test base class AppTest resets state in clearAppState before each test by finishing every activity that AppManager still tracks. It does nothing about runtime permissions, so the shadow application starts each test with none granted. A screen that checks or requests the permissions in PermissionUtils.BASIC_PERMISSIONS probably takes a prompt or denial path on launch. That is not what the new MainActivityTest means to exercise, such as tab switching and back-press exit.

I'll grant PermissionUtils.BASIC_PERMISSIONS on the application's shadow at the start of clearAppState. Doing it there makes every subclass inherit it. The alternative is granting in each test, which would be repetitive and easy to forget. Reusing the app's own constant keeps the test aligned if that list changes. A test that needs the denied path can still revoke on the shadow itself. Tests should show an activity like MainActivity reaching its normal UI without stalling on a permission request.